When a PLAY request is waiting for a playlist that fails to load, the audio service reports the error and drops foreground status, but then keeps running with nothing to play. It should shut itself down after giving up on the playlist, rather than lingering in the background.

The service currently handles a playlist that cannot be loaded in two places: the onReceive of loadFailedReceiver, and the catch for PendingIntent.CanceledException when loadIntent.send() fails. Both cancel the pending play, call stopForeground(true) and broadcast player_error_playlist_not_loaded. That leaves a started service alive with no work, because nothing calls stopSelf. I also want the two copies of the sequence merged, so the next fix cannot land in one path and miss the other.

I'll move the three steps into one private helper. It keeps the existing order and ends with stopSelf(), so the error broadcast goes out before the service stops. Both failure paths call the helper. I still need to check that stopping here is correct when other start commands are in flight. If that matters, stopSelf(startId) may be the better call. A test should cover both the broadcast failure and the canceled intent, and assert that each reports the error, cancels the pending play and stops the service.